The interface's three suspending methods no longer match the names the rest of the app calls and implements. The account-create flow now calls `fillInNumber(context, value, 0F)` on the scale service, and other call sites and implementations probably use `selectDateTime` and `menuSelect`. So the code does not build, and the two mis-named operations are out of line with the UI they serve. The interface should expose those names with unchanged signatures and behaviour, and its default-argument helpers should keep working.

Today the interface declares `calculateSizeInRange(ctx, start, end, ...)` with times in milliseconds, `countItemsDeleted(ctx, itemsForDelete, ...)` and `computeScale(ctx, _sizeInRange, _sizeAll, ...)`. Each is a suspend-style method that takes a trailing `Continuation` and returns `Object`. The nested `Defaults` class has static helpers, `computeScale` and `calculateSizeInRange`, that fill in defaults from a bit mask and forward to the instance methods. I plan to rename the interface methods to `selectDateTime`, `menuSelect` and `fillInNumber` and keep every parameter list and generic type as it is. That way only the name changes for implementers. The account-create code already passes an explicit `0F` as the second float, so it does not depend on the mask helper.

I will keep the `Defaults` helper names as they are, because anything that already calls `Defaults.computeScale` or `Defaults.calculateSizeInRange` probably still uses those names. Renaming them as well would touch more code than needed. Each helper must now forward to the renamed method. The mask logic stays the same: bit 2 replaces `_sizeInRange` with null or `start` with the current time, and bit 4 replaces `_sizeAll` with 0.0F or `end` with the current time. Every implementation of this interface still needs checking so it overrides the new names. A test should use a stub implementation to pin down that each helper reaches the renamed method and that masks 2 and 4 substitute the right defaults.